Error mapping is messy. Callers import ErrorMapper from the old errors package and turn exceptions into user text through many differently named calls (userMessage, message, toMessage, map, mapToMessage, getMessage, errorText) and read the error type through code(). Callers should share one package and one consistent naming scheme so the API is predictable.

Here, ConversationDetail observes viewModel.error and checks ErrorMapper.code(exception as? GraphQlErrorsException) against "NOT_FOUND" to show a thread-not-found dialog. The import comes from errors.ErrorMapper. Elsewhere, screens reach the same mapper under many names to get a message string. The mapper now lives in app.error.display, a subpackage of app.error where GraphQlErrorsException lives, and exposes getErrorMessage and getErrorType. So every caller needs the new import and the matching name. Keeping aliases for all the old names would only prolong the mess. A straight rename keeps each call's arguments and behavior the same.

In this file only the import and the code() call change. The nullable cast stays, so a non-GraphQL exception should still pass null, and the "NOT_FOUND" comparison stays. A test should pin down that getErrorType returns "NOT_FOUND" for a GraphQL not-found error and that the dialog still appears. Remaining files that still import errors.ErrorMapper need a search.